The interstitial ad code in Settings and its tests call unclear single-letter methods, `a()`, on the AdMob `InterstitialAd` and `AdListener`. Readers cannot tell what is checked or overridden. The code should use the SDK's real, readable names so the ad-readiness logic and the tests say what they mean.

Today Settings overrides `a()` on its `AdListener` and only calls super. Its delayed runnable checks `interstitial.a()` before it calls `show()` and bumps `adCounter.count`. SettingsTest asserts on `admob.a()` and `secondAdmob.a()` in the same sense, as the ad's loaded state. From how these calls are used, `a()` on the interstitial is probably `isLoaded()`, and the listener override is probably `onAdLoaded()`. I'll rename to those, which keeps the behaviour and makes the intent readable. Wrapping the calls in a helper would only hide the problem.

The test assertions need no new logic. After the first ad is shown, `admob.isLoaded()` should be false and the count should be 1. On StartApp's turn, with only an AdMob ad received, `secondAdmob.isLoaded()` stays true and the count stays at 1. I still need to check that the test-side `InterstitialAd` stub, which exposes `receiveAd()`, provides `isLoaded()` and `onAdLoaded()` under these names. Otherwise the tests won't compile.